When the user taps the conversation push that was posted while the app was in the background, the notification stays in the tray. It should be cleared once acted on, so the user isn't left with a stale push that they have already opened.

The application class currently does launch bookkeeping in onCreate, ending with LaunchTracker.INSTANCE.reset() and NBSAppInstrumentation.applicationCreateEndIns(). Nothing here, or anywhere I can point to, removes the background conversation push once the user taps it. That notification is posted under id 3, probably by AppLifecycleCallbacks. I'll add a public handleHangPushClick method on CCApplication that gets the NotificationManager and cancels id 3. I'm keeping it on the application object because it's reachable from any activity or receiver that handles the tap, and it needs only the application context.

The cleaner option would be a shared constant instead of a literal 3 repeated in two places. For now I'll document the link in the method's comment. Cancelling an id that isn't showing does nothing, so an extra call is harmless. The caller that handles the tap still has to be wired to call this method. A test should post a notification with id 3, simulate the tap, and assert that the notification is gone.